The register dialog's submit listener, like the other button and dialog listeners in the app, depends on in-house wrappers: a `Coroutines.launch` helper with a bare flags argument of 3, a `TaskScopes.scopeOf` lookup for the activity's scope, and a `StringUtils` trim helper. It also needs an unchecked cast to `Continuation` to start the task. I want these listeners to use the standard Kotlin and AndroidX APIs directly. Registration must behave as it does today: the same trimming of username and email, the same validation, and the task tied to the activity's lifecycle.

Today the submit handler trims the username and email through `StringUtils.trim(...).toString()` and leaves the password and its confirmation as typed. After validation it builds a `RegisterDialogReset` and starts `RegisterTask2` through `Coroutines.launch(TaskScopes.scopeOf(loginActivity), null, lambda, 3)`, casting the lambda's continuation to `Continuation`. That call form, with a null context and a trailing 3, looks like a default-argument bitmask, and the scope lookup hides which scope is actually used. I intend to call what those wrappers probably stand for: `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(loginActivity)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and the continuation passed through without a cast. Trimming moves to `StringsKt.trim`.

I'm not adding a new local helper because that would just rebuild the indirection I'm removing. Writing out every `launch` argument is more verbose, but it says exactly what the call does. Before relying on this, I still need to confirm that `TaskScopes.scopeOf` really returned the lifecycle scope and not some other scope. If it did return something else, cancellation on activity destroy would change. I also need to confirm that `StringUtils.trim` removed the same characters as Kotlin's whitespace-based trim, so that usernames with edge characters are cleaned the same way.

The same swap is needed in `LoginClickListener` and `DialogClickListener`, which also replaces `StringUtils.isBlank` with `StringsKt.isBlank`, and in the password-change `RegisterClickListener`. That last one imported a differently-packaged `app.util.StringUtils`, so it needs the same check. Once nothing references the old wrapper classes they can probably go. A test should pin down three things. Leading and trailing spaces must still be stripped from the username and email but kept in the password. Invalid input must show the in-dialog error without starting a task. Valid input must start exactly one `RegisterTask2` with the trimmed values.